The test base classes each carry their own copy of the same "step the main looper until a condition holds or time runs out" loop. Several of them also carry the same recursive view-finder. HomeCase, SchoolTestCase, KaraokeTest and ScreensCase repeat code that AppTestCase nearly already has. The copies drift apart, for example in sleep intervals. One shared version should serve all of them, so test helpers stay consistent and easy to maintain.

In HomeCase, `until` spins its own loop. Each turn it calls `passTime(16)`, checks the condition, and sleeps 10 ms, until `timeoutMs` passes. AppTestCase's `awaitTrue` uses the same loop shape, but its only step is `idle()` on the main looper. SchoolTestCase's `await` does the same with `idleFor(16ms)` and a 5 ms sleep. KaraokeTest's `inRealTime` advances the clock by the real time elapsed. Apart from the sleep interval, the only real difference among them is the step. So I'll add an `awaitTrue` overload in AppTestCase that takes the step as a Runnable, and have the old `awaitTrue` pass `idle()` into it. Each caller then supplies its own step: `until` becomes a one-liner passing `() -> passTime(16)`.

KaraokeTest needs its last-time value in a one-element array, because the lambda captures it and must update it. The shared loop sleeps 5 ms, so `until` now sleeps 5 ms instead of 10. That only makes it poll more often, and the timeout still bounds it. The `view` finder is identical in HomeCase and ScreensCase. I'll move it to AppTestCase as protected static, then drop the copies and the ViewGroup imports they used. HomeCase still calls `view` unqualified, so it should resolve through inheritance. No new behaviour needs its own test. The existing Home, School, Karaoke and Screens suites passing unchanged is the check.